The Kiip reward queue is an unsynchronized list that gets filled by content callbacks on the main thread while ShowReward checks it from whatever thread calls it. That can corrupt the queue or crash. It must stay consistent under concurrent access in both Kiip classes.

Right now SIFKiip keeps its Poptarts in a plain LinkedList. Its own doc comment on ShowReward admits the problem: the check runs on the caller's thread while callbacks add to the list, and the list is not synchronized. SIFKiipInterstitialProvider has the same LinkedList with the same front-insert and back-take pattern. A thread reading the list while the main thread adds to it can see a half-updated list or get a concurrent modification failure. I could wrap every access in synchronized blocks, but I would have to find each call site and keep the lock discipline going forward. Swapping in ConcurrentLinkedDeque keeps the deque operations the code already uses, and each single operation becomes thread-safe.

The catch is that a separate emptiness check followed by a removal is still two steps. A poll-style take that tolerates null is probably needed at the take sites, and those other sites still need a look. ConcurrentLinkedDeque requires API level 21, so I should check minSdk. I am updating the ShowReward comment to say the list is now concurrent. A test should add from one thread while ShowReward is called repeatedly from another, and assert there is no exception and no lost or duplicated reward, with the oldest reward shown first.